The DSFS_CHANNEL handler makes its Sdk calls on the main thread, so a slow call freezes the UI until it returns. Failures are also reported badly. If the init call gets missing or malformed params, Dart receives an empty JSON object instead of ErrorCode -1. The transfer calls reply with an empty success even when their params fail to parse and no task is queued, so Dart waits for progress that never comes. Channel calls should no longer block the UI. Every init failure should carry the error defaults. A transfer that was not queued should fail the call.

Today the MethodChannel on "DSFS_CHANNEL" is built with only the binary messenger and the channel name. Its handler therefore runs on the main thread, and every branch except the transfers calls the Sdk synchronously there. The comment above the StrictMode block says this directly: the permitAll policy exists so those main-thread calls don't trip the thread checks. Any Sdk call that takes a while holds the UI for as long as it runs.

I want the handler itself off the main thread. One option is to wrap each branch in the existing executor, but that means touching every branch and thinking about reply threads in each one. It would also let calls overlap in ways the code has never had to handle. The better option is to ask the messenger for a background task queue with makeBackgroundTaskQueue() and pass it to the MethodChannel constructor together with StandardMethodCodec.INSTANCE. The handler code stays the same. Calls still run one after another, so the ordering the branches assume is kept. Each branch replies from the queue thread, which the engine accepts for a channel bound to a task queue. The transfers keep using the executor as they do now. I'll rewrite the StrictMode comment so it no longer claims Sdk calls happen on the main thread. The policy block itself stays.

In the init branch, `new JSONObject(params)` and `getString("deviceInfo")` run before ErrorCode -1 and ErrorMsg "error" are put into jsonObject. A null or malformed params throws first, the catch logs it, and result.success receives "{}". Moving the two puts ahead of the parse fixes this. The branch still replies after the catch, so Dart always gets at least the error defaults. The comments around it need to say the same.

The transfer branches read their fields inside a try. One of them reads the key spelled inEncrpted, so a wrong key makes getInt throw. The catch only prints the stack trace, and the code falls through to result.success(""). Dart cannot tell that call apart from a real acknowledgement. I'll have each of those catches (the four I know of) call result.error("-1", e.getMessage(), null) and return, so no branch replies twice. The success path stays an empty acknowledgement. Nothing is queued and no push will follow, so an immediate error is the honest reply. I should check the Dart side to make sure it handles a PlatformException from these calls, since before it only ever saw success.

The test helper DartSide needs changes too. It currently fills an array from the Result callback and returns it at once, which only works because the reply arrives synchronously on the calling thread. With a task queue the reply comes later on another thread. The helper has to complete a CompletableFuture and wait on it with a timeout, so a missing reply fails the test instead of hanging it. call() now throws, and callers such as DartUiExample have to declare that. I'll also record the thread that delivered the last successful reply, so a test can check that it is not the main thread.

The tests should pin down four things. First, the replier for an ordinary call is not the main looper thread. Second, init with missing or malformed params returns JSON containing ErrorCode -1. Third, a transfer call missing inEncrpted (or any required field) comes back as "error -1" rather than an empty string. Fourth, a well-formed transfer still replies with "".